Several names in the audio activity and its helpers say something other than what they hold, and that misleads anyone who reads or edits the code. One field named as an accent colour actually holds a string resource id used as fallback share text. The context-menu group ids are called submenu "orders". A preferences key constant named for the playlist stores the shuffle mode. A cache-progress setter carries a stray numeric suffix. Rename these so each name matches what it holds or does. There must be no change in behaviour, and settings users have already saved must still be read.

The activity has an int field, defaultAccentColor, set to 0xFFFFFFFF. When it equals -1 during setup it is reassigned from StringResolver.defaultColor. It is then passed to StringResolver.resolve as the argument to R.string.listening_to in two share paths. In 32-bit int arithmetic 0xFFFFFFFF is -1, so the check does trigger. defaultColor returns R.string.Audio572677_activity_title, and its own Javadoc calls it "the id of the string used when no other text is available". None of this involves a colour: the field is a string resource id for fallback share text. I'll rename the field to defaultShareTextId and write its initial value as -1, so the sentinel is readable. I'll rename defaultColor to defaultTextId at the same time and update resolve's Javadoc and its internal call. The field still starts at -1 and is still replaced by the activity-title id, so behaviour does not change.

The constants RINGTONE_SUBMENU_ORDER through TRACK_INFO_MENU_ORDER are used only as the first argument to menu.add and as case labels on item.getGroupId() in onContextItemSelected. That makes them group ids, not orders, and none of these entries is a submenu. The row-action constants below them already follow the MENU_GROUP_..._ID pattern, so I'll use that for these too: MENU_GROUP_RINGTONE_ID, MENU_GROUP_NOTIFICATION_ID, MENU_GROUP_ALARM_ID, MENU_GROUP_SHARE_ID and MENU_GROUP_TRACK_INFO_ID. I keep their values at 1, 2, 3, 4 and 6. The comment above the row-action group ids says they share an id space with these and must differ. The values 11 and 12 visible there don't clash, and I'll reword that comment to refer to "context menu groups" rather than "submenu orders".

PLAYLIST_PREF_ID carries a comment admitting it stores the shuffle mode. I'll rename the constant to SHUFFLE_PREF_ID and drop the apologetic comment. The string value "PLAYLIST_MODE" has to stay exactly as it is, because installed apps already have shuffle state saved under that key. Changing it would quietly reset everyone to SEQUENTIAL. The loader uses valueOf on whatever is stored and throws on unknown names, so I'm not touching the stored format either. Only the reader and the writer refer to the constant, and both get the new name.

In AudioCacheService, setProgress2 only forwards to cache.setProgress. The "2" means nothing, and its parameter, value2, is really a progress value. I'll rename the method to setProgress and the parameter in it and in setProgressAndStatus to progress. The activity calls setProgress2 in two places when resetting a track to zero, and both need updating. Other callers probably exist elsewhere in the project, so I'll search for every one before renaming. While I'm in that service, the delete path copies from into a redundant local, filename, and I'll use from directly. It's already effectively final, so capturing it in the callback still compiles.

Inside the cache-refresh loop, a local called state2 holds item.state. I'll rename it to itemState to match the comment above it, which says it reads from the fetched entry.

This is purely a rename, so the compiler catches any missed reference. For tests, the useful thing is to pin down the behaviour that must survive. A shuffle mode written before the rename must be read back unchanged under "PLAYLIST_MODE". Each context-menu item must still dispatch to its own action by group id. Share text with an empty description must still fall back to the activity title. And resetting progress on a track must still zero it in the cache.